Several helpers in ConstantBase build a value, store it in a local variable whose only job is to be returned on the next line, and then return it. getRoutParams adds an alias of ROUTES, plus a comment warning that the alias is not a copy. longTimeToDay declares a string it never needs. This clutter makes short methods harder to read and hints at copy semantics that do not exist. I want these methods tidied so they return their values directly and read plainly, with exactly the same results for every caller.

Right now getRoutParams assigns ROUTES to a local named routs. It iterates its keys and calls optJSONObject on it. A comment above it explains that routs is ROUTES itself, so edits to an entry persist across calls. That comment exists only because the alias looks like it might be a copy. If I iterate and look up on ROUTES directly, the aliasing question disappears and the comment with it. Behaviour does not change: same object, same keys, same lookup. Any mutation of the returned target still affects ROUTES, just as it does now.

getMainData and getMainData1 each build an anonymous JSONObject subclass with an instance initializer into mainDataJo and return it. createFileName stores the formatted time before returning it. strToDateLong does the same with strtodate. The date-difference method does it with result2. longTimeToDay sets time to an empty string, later assigns sb.toString() to it, and returns it. In each case I return the expression directly. For getMainData and getMainData1, the construction with its initializer stays inside the try. JSONException from put is still caught there and still yields null, so the error path is unchanged. For longTimeToDay, the empty initial value was always overwritten before use, so dropping it changes nothing.

I could have kept the locals and only deleted the misleading comment in getRoutParams. The locals add nothing, though, and removing them across the file keeps the style consistent. I am not touching the loop's control flow, the resultCode handling, or the arithmetic in longTimeToDay. A null Long passed to longTimeToDay still fails on unboxing, as its doc comment says. strToDateLong can still return null on a parse failure, and the date-difference caller still dereferences it. Those existing behaviours are outside this cleanup.

Nothing outside these methods needs to change, since signatures and return values are identical. A test should pin down that getRoutParams returns the same instance stored in ROUTES for a known key. It should check that getMainData and getMainData1 produce their expected "items" arrays. It should confirm that longTimeToDay formats a mixed duration the same way and omits zero parts. Finally, it should confirm that strToDateLong parses a "yyyy-MM-dd HH:mm:ss" string to the expected Date.